Creating a location exception for kind 22 fails with an array index error instead of producing a coded exception with its code and message. That kind should resolve to its own entry, so callers get a proper error code and message.

Today the `LocationException(int kind)` constructor picks a row of `KINDS` with `kind - 8`. The doc comment says the table covers kinds 8 to 13, so it has six rows. A caller passing 22 computes index 14, which is past the end, and throws an out-of-bounds error rather than the intended `CodedException`. The last row's code and message are what kind 22 should report, so I am treating that row as the entry for 22. I will map 22 to index 5 explicitly and keep the `kind - 8` offset for the contiguous kinds 8 to 12. I am not adding a seventh row or growing the array to index 14 with empty slots; a single special case keeps the table compact. I will update the comment to match.

The ternary has to apply to both the code lookup and the message lookup, so they stay paired. Kind 13 still computes index 5 through the offset, so any caller that still passes 13 needs a look. Tests should check that kind 22 yields the last row's code and message, and that kinds 8 and 12 still map as before.